In the category video list, each row's title field sets its input type from a bare number, and the comment beside it says "sentence capitalization". That comment looks wrong, and the number is hard to check. Please make the title's input behaviour readable and correctly described, without changing it.

In onBindViewHolder, the title TextView gets setInputType(8193), and the comment above it says sentence capitalization. Working out the flags, 8193 is 0x2001. That is TYPE_CLASS_TEXT (1) combined with 0x2000, and 0x2000 is TYPE_TEXT_FLAG_CAP_WORDS. Sentence capitalization would be 0x4000. So the code already asks for word capitalization, and only the comment is wrong. I'll import android.text.InputType and write the value as TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_WORDS. I'll also fix the comment to say word capitalization.

I keep word capitalization rather than switching to CAP_SENTENCES to match the old comment. Switching would quietly change behaviour, and the task only asks to make the code honest. The resulting value is still 8193, so nothing else needs to change. A test could check that the bound titleText's getInputType() returns that combined value.